The reader helpers, copyTo and readText, guard their arguments through a helper class with an unclear name, q41. Other parts of the codebase already use the readable Intrinsics name. These helpers should use the same name, so the code reads consistently and the null checks are obvious at a glance.

Right now copyTo checks its receiver and the out writer with q41.e, and readText checks its receiver with q41.e and its result with q41.d. The checks themselves are fine. The problem is the name, which says nothing about what it does. Related classes are moving their null checks to Intrinsics, so these calls should move too. Only the owner changes. The method letters e and d stay, and so do the labels "<this>", "out" and "buffer.toString()". The behaviour has to stay the same. That covers the 8192-char default buffer chosen through mask 2 in copyTo$default, and a negative bufferSize still throwing NegativeArraySizeException.

I still need to check that Intrinsics is reachable from this package. It may need an import, as other files in this set add kotlin.jvm.internal.Intrinsics. A test should pin down that a null out still fails with the "out" label. It should also confirm that readText returns the full reader contents unchanged.